Callbacks and click listeners across the modules get the shared API error helper from several different packages, and some call an unclear toast method name. The wanted outcome is one import location for the helper and readable toast calls, so the code compiles consistently and is easier to maintain.

In SaveDefaultCardCallback, a "0000" code currently toasts "修改成功" through ToastUtils.b, sets RESULT_OK and finishes the activity. Any other code goes to ApiErrorHelper.showError(response), imported from common.api. Other callbacks import the same helper from app.common, app.support, app.net, app.util or e.b.a.a. Some of them call handleError or a_2.F instead of showError. That spread is the cause: there is no single home for the helper.

My plan is to point every caller at common.helper.ApiErrorHelper and use ToastUtils.showShort. I'm not keeping per-module copies or aliases, because that would keep the duplication alive. Here only the import and the toast call change. The "0000" check, the result code and finish() stay as they are. I still need to confirm that common.helper.ApiErrorHelper exposes showError, and putText for the date listener. A test should check that "0000" gives RESULT_OK plus finish, and that any other code shows the error and leaves the screen open.